Some argument checks in the user implementation invoke the callback even when the caller passes a null callback. This happens for a blank family name when creating a family, a blank invitation code when replying to an invitation, and a non-positive page index when querying login logs. Invalid input with no callback should not crash with a NullPointerException. A provided callback should still get the INVALID result.

These guards call UpUserDomainHelper.require with a condition and a lambda that calls callback.onResult with an INVALID result. Probably the lambda runs when the condition holds, and the method then returns. In replyToFamilyInvitation and queryLoginLogs the condition reads `a || b && callback != null`. Because && binds tighter than ||, the null check only guards the second operand. A blank invitationCode, or a pageIndex of zero or less, makes the condition true whatever callback is, and the lambda then dereferences a null callback. In the create-family guard for "arg-family-name" there is no null check at all. I'll wrap the two || operands in parentheses and add `&& callback != null` to the family-name check, so these guards match the pattern they already intend.

One edge case stays. With a null callback and invalid input, the condition is now false, so the method does not return at this guard and carries on with bad arguments. I want to look at what the later code does in that case, and whether other guards in the class (the one returning just above the family-name check, for instance) share the same form. A test should pin two things: each of the three invalid inputs with a null callback causes no NullPointerException, and with a real callback each still gets UpBaseCode.INVALID with its message.